The review-session feedback list is hard to read and maintain because many locals in its adapter carry meaningless names such as arrayList, i2, i3, i6, answer2, iterator2, vh1 and recyclerViewHolder1. Anyone changing how items are built, how the feedback prompt is shown or how it is dismissed has to trace each variable to learn what it holds. The locals should have names that say what they are: the list being built, the feedback state, the launch count, the person index, the remaining items. Behaviour must stay exactly the same. The companion fragment gets the same cleanup.

The adapter binds four kinds of rows. QuizEntry rows show an answer. CountQuestion rows are session headers. VocabularyQuestion rows show a verb and tense. GenericQuestion rows are the feedback prompt. reloadItems builds the list. It adds a prompt when the stored "feedbackState" is below 3 and "numberOfLaunches" is above 10. Then, for each session that has answers, it adds a numbered header, and for each answer it adds a vocabulary row and one QuizEntry per pronoun whose expected form is not "-". dismissPrompt copies every non-prompt item into a new list and notifies the removal at the index of the last prompt it saw. None of that logic is wrong. The problem is that it is hard to follow: i2 is the feedback state, i3 is the launch count, i6 is the person index, and arrayList is the result.

I want a rename that changes meaning nowhere. In reloadItems the locals become items, feedbackState, launches, sessionDao, iterator, answer and person. In the binding method they become sessionHolder, exampleHolder, item and holder. In dismissPrompt they become remaining and lastPromptIndex. That last name is deliberate. The loop overwrites the index on every prompt it finds, so the value it ends with is the last prompt's position, and the name should say so. I am not restructuring anything, for example by replacing the six-way form0 to form5 chain or the casts. Mixing logic changes into a rename would make it much harder to confirm that the output is identical. The comments that mention i6 and arrayList have to follow the new names, or they will point at nothing.

Scoping needs care. The outer session loop in reloadItems still indexes with its own i2. The old i2 for the feedback state lived inside the context block, so the two never clashed, and naming the inner one feedbackState takes away the visual confusion. The local sessionDao shadows the field of the same name, but the field is read through this.sessionDao, so the null check and the throwUninitializedPropertyAccessException message "sessionDao" behave as before. I still need to check that item and holder do not collide with a parameter or an outer local in the binding method. The view holder parameter appears to be myViewHolder, but I should confirm that before settling on holder.

The fragment that hosts the list has the same kind of noise in onCreateView. There string, format and format2 hold the start date argument and the formatted window bounds, and examDao holds the session DAO. I will rename those in the same pass, to localStartDate, startOfDayUtc, startText, endText and sessionDao, so the two ends of the feature read consistently. The UTC conversion, the "T"-to-space replacement and the query bindings stay as they are.

Since this is only a rename, compiling is the main check, along with a read to confirm no name now refers to a different variable than before. In particular, items.size() must still be taken before the add, so that each QuizEntry records its own position.

Tests should pin down the current behaviour so the rename can be checked against it. The prompt should appear with state 1 and 11 launches, and not with state 3. Answer counts of 3, 0 and 2 should produce headers 1 and 2. A "-" form should produce no row. Each QuizEntry's stored index should equal its position in displayItems. After dismissPrompt, no GenericQuestion should remain in displayItems and the non-prompt items should stay in their original order.